In the fidelity points dialog, a cashier allowed to edit points still sees the edit button when no fidelity card is loaded. Also, after saving points, pressing the edit button again misbehaves. The button should appear only when a card exists and should toggle cleanly after a save.

Right now btModifica is hidden only when cassiere.getFlagModificaPunti() is false. The dialog can apparently be opened with fidelity null, because the save path later calls fidelity.setPuntiPresi. In that case the edit button is still shown, and entering edit mode would lead to code that probably dereferences fidelity. I am adding fidelity == null to the condition that hides the button. That is cleaner than null checks scattered through the click handlers, because with no card there is nothing to edit.

The second problem is in the update callback. It puts back the ic_edit_w icon, hides btAggiornaPunti and disables both edit fields, but it leaves the button's tag at true. The tag is the edit-mode flag, so the next tap still reads the dialog as being in edit mode even though it looks read-only. I am resetting the tag to false there so the state matches the display. A test should cover two cases: with fidelity null the button is GONE; after a save the tag is false, and one tap re-enables the fields.